The view binding classes do not look up child views the standard way. Each required view is found through an unclear helper, t1.a_2.a, and the result is then cast by hand to the field's type. This applies to IntroBinding and to the other binding classes alongside it. The helper's name says nothing, and the casts repeat the declared type at every lookup. We want these lookups to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding code and is easier to maintain. How binding behaves must not change.

In IntroBinding's bind method, each required view is fetched by id from rootView through t1.a_2.a and explicitly cast to its type. The views are tabLayout, titleSwitcher, iconSwitcher, subtitleSwitcher, detailSwitcher, footerSwitcher and pageCounter. A null result breaks out of the missingId block. I can't tell from the name what a_2.a does, and I'd rather not depend on it. The casts are noise. They also duplicate the declared type, so the two could drift apart.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. It is generic over the return type, so the assignment target fixes the type and the casts can go. The import goes next to the other androidx imports. The same substitution is needed in the sibling bindings: PagedListBinding, ViewPagerTabsBinding, SpinnerPagerBinding and HomeScreenBinding. Where a file imports t1.a_2, that import should come out so it doesn't dangle. A cleaner option is to delete a_2 itself once nothing references it, but first I need to check project-wide that no other callers remain.

The risk lies in the semantics. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. I should confirm that a_2.a behaved the same way, probably as a plain child lookup. Otherwise a view whose id matches the root could resolve differently. The lookup order and the break-on-first-null logic stay exactly as they are, so when several views are missing, the exception still names the first one in order. A test should inflate a layout with everything present and check that every field is non-null. It should also inflate a layout missing one id and check that the exception names that id.